The version scan in JarVersion opens each .jar, .zip or .war it finds to read its manifest, but it never closes those archives. Each scan leaks file handles, and those leaked handles can keep files locked on disk. Every archive opened during the scan should be released once its version has been read.

At present there are two places where JarVersion creates a JarFile: one for entries inside a directory (currentFile + "/" + file) and one for a single file whose name ends in .zip, .jar or .war. Each one calls findVersion(jf.getManifest()), adds the resulting line to versionList, and then lets jf go out of scope without closing it. The descriptor stays open until garbage collection, if it is ever freed at all. On Windows that also locks the archive. If getManifest or findVersion throws, the handle leaks in the same way.

I wrap the read and the list add in an inner try/finally that calls jf.close(). I keep the outer catch for ZipException as it is, so an unreadable archive still records "NOT AN ARCHIVE". I am not using try-with-resources because it probably depends on the project's language level, which I still need to check. A test should confirm that the archive can be deleted or reopened after the scan, and that the version lines are unchanged.